The map screen for picking a delivery point should only accept a point inside the city the user has selected. If the map is centred on the selected city but the server places the chosen point in another city, confirming must be refused. The user should see the toast "不能选择该位置，请选择上海内的位置" (naming the selected city), and the screen must stay open. Nothing checks this rule today, so a regression could let addresses from the wrong city through. The switch-address screen's recent places need the same protection.

The existing map-picker test only covers the happy path. Confirming a point returns an AddressEntity to the calling screen, and the test checks its longitude, "116.397". No test covers the refusal path, where the resolved point falls outside the selected city. I want that case covered. I also want it set up so it cannot pass by accident: the saved location city is Beijing and the saved selected city is Shanghai. That proves the comparison uses the selected city, not the device's located city.

The screen loads its address text asynchronously. So after building SelectPointMapActivity, I poll for up to 5000 ms, sleeping briefly and idling the main looper, until select_address_tv no longer starts with "正在加载". Only then do I click ok_tv and wait for one request. The first sent request should carry latitude "31.23", which shows the map really started on Shanghai's centre. The stubbed server answer probably places the point in Beijing, and the ScreenTest setup still needs a look to confirm that. Given that answer, the latest toast must read exactly "不能选择该位置，请选择上海内的位置" and the activity must not be finishing. Checking the exact text matters, because it also shows the selected city's name is inserted.

For this I need assertFalse and ShadowToast in the imports. The switch-address screen has a matching rule for recent places. Its test saves a Beijing place and a Shanghai place as recents, with Beijing selected. Clicking the Shanghai row must show "地址与选择的城市(北京)不一致" and keep the screen open. Clicking the Beijing row must finish and return that place. The item positions account for the list's two header views.